The distance unit is written as bare numbers: 16 (0x10) for miles and 0 for metric. These appear in the device-protocol parser and in the distance, height and pace formatting helpers. Readers have to guess what each value means, and a change to one copy can drift from the others. All of these places should refer to the unit by a named value, and the behaviour should stay the same.

Right now getDistanceUnit reads the first byte as an unsigned int. If it is 16 or more it returns 0x10, otherwise 0x00. The helpers in ProtocolUtils (getDistance, getHeight, getPace) and the histogram's per-mile conversion compare against the literal 16. So the meaning "16 means miles" is spread across files as magic numbers. I'll use the named constants in DataEnum.UnitDistanceType, MILE and METER, in every one of these places, so there is one source of truth. I'm not renumbering the values, since they match what the device sends.

The threshold comparison becomes >= MILE. That only keeps its current meaning if MILE equals 16 and METER equals 0, so I need to confirm those values. Tests should check that a byte of 0 gives METER, 15 gives METER, 16 gives MILE, and 0xFF (read as 255) gives MILE. They should also check that getDistance still converts metres to miles when given MILE.